A second GPS bridge request returns the location cached by the earlier one instead of waiting for a new fix. Every request through the gps bridge call should wait for a fix of its own within its maxWaitTime, so callers never receive stale coordinates.

In MaiaGoogleLocationManager, the network listener's onLocationChanged writes each fix into mNetworkLocation, and nothing sets that field back to null. The wait loop therefore finds a leftover fix from the earlier request and ends at once. mGpsLocation probably has the same problem. I could reset the fields when each request starts, but removeAllUpdates already runs after a result and removes the listeners. Clearing mNetworkLocation, mGpsLocation and mIsInitSuccess there keeps the state in line with the registration. Resetting mIsInitSuccess makes the next request register again through the existing retry path, which would otherwise be skipped now that the listeners are gone. I also need to update the listener and constructor comments.

The test extends the existing gps test. It turns the network provider back on and makes two requests in a row with callbacks fix0 and fix1. Each request gets its own simulated fix with a different latitude. The test asserts that each reply reports its own latitude, not the first one.